The reset action for mode 6 in StateResetAction still refers to AudioTap under app.audio, a package that other files no longer use for it, so the build breaks. The byte array held in secondFlag must still be zeroed before that state is cleared.

Today the mode 6 branch clears firstFlag first. It then reads secondFlag as a nullable byte array. If the array is present, it passes it to AudioTap.wipe, and it sets secondFlag to null either way. The import of app.audio.AudioTap is the problem: other files are moving their AudioTap import from buffers to app.collections, so this reference no longer points anywhere. I could move this import to app.collections.AudioTap the same way. Instead, I call the zero-fill helper q4.k_2.l directly. That keeps this small UI callback out of that package, and I drop the import. I still need to check that q4.k_2.l fills the whole array with zeros, as wipe did.

The comment changes to name the new call. The null path stays the same: no fill, and the state is still cleared. A test should run the mode 6 reset with a non-empty array in secondFlag and check that every byte is zero and both states are null afterwards. It should also run the reset with secondFlag already null and check that it completes without error.